Two Robolectric entry points, the app-launcher runner and the splash-screen test, each look up the manifest's launcher intent on their own and start its activity. This duplicated setup should live in the shared test host, so that every test opens the app exactly as the launcher icon does.

Right now the launcher runner fetches the application from RuntimeEnvironment and asks its PackageManager for the launch intent for the package name. It resolves the component's class name with Class.forName, narrows it to Activity, and hands both to host.start. StartActivityTest repeats the same four lines. I'm adding game tests that will also want this path, so I'd rather have Host own it as one method that returns the started Activity. Callers then just call host.launch(), and the runner loses its Context, Intent and RuntimeEnvironment imports.

I keep the intent from getLaunchIntentForPackage and don't build one with new Intent like start(Class) does. The point is to exercise the manifest's launcher declaration. If no launcher activity is declared, the intent is probably null and the call fails loudly, which I'm fine with. ClassNotFoundException moves into Host's signature. The runner and the splash test should still reach the splash screen, and the menu should open after a tap.